When the ATS hash index in a CAdES archive timestamp v3 is malformed or can't be read, the parsing failure gets swallowed and the attribute is simply treated as missing. Malformed structure should surface as a parsing error so validation can report it instead of quietly passing over it.

Right now readAtsHashIndex wraps its DER reading in a try block. It catches CMSParsingException and IOException and returns null for both. The caller then can't tell "no ATS hash index present" apart from "the bytes are broken". The finally block that closes the DerInputStream is fine as is. I'll make the method declare throws CMSParsingException. I'll rethrow the CMSParsingException as it is, and wrap the IOException in a new CMSParsingException that keeps the message and the cause.

I'm going with a checked exception over a logged null so that corrupt input can't be read as absence. Callers of readAtsHashIndex now have to handle or propagate the exception, and they still need a look so the error turns into a failed validation rather than a crash. Any place where null legitimately means absent should still work. A test should feed a truncated or garbled ats-hash-index and check that validation reports it as an error, not as a missing attribute.